The order-detail helper classes in the maintaincar package, and the pay handler used by CarcheckOrderListActivity, have names ending in a bare "2", such as CommentSubmitThread2 and LoadOrderDetailThread2. The names do not say which screen each class serves. They should get names that state their owner and role, so the code is easier to read and maintain.

CuringOrderDetailsActivity starts CommentSubmitThread2 to submit a comment and LoadOrderDetailThread2 to load the evaluate. It also holds CommentResultHandler2 as its updateHandler. LoadOrderDetailThread2 fetches the evaluate through CarWashApi, then posts ApplyOrderDetailRunnable2 back to the UI thread. CarcheckOrderListActivity creates PayResultHandler2 as its refundHandler. The "2" suffix does not say what each class belongs to, and probably only marks a clash with other classes that share the base name. I am renaming each class with a prefix for its owner: OrderDetails for the detail screen's helpers, OrderList for the list screen's handler. A generic name like PayResultHandler would keep clashing, which is why I use owner prefixes.

This is a pure rename, and behaviour stays the same. Every class is package-private, so the only references to update are the constructor calls in the two activities and the load thread, and the typed field in the apply runnable. Each class moves to a file with its new name. The untouched loadHandler still uses PayResultHandler, and that class needs no change. The project compiling is the real check. A smoke test of comment submit, evaluate load and refund would confirm the wiring is unchanged.